On the splash screen, if loading the app settings of a dynamic app fails (for example, it times out), tapping retry in the error dialog does not recover. It only refetches publications, so the settings never load and the tabs never open. Retry should restart the whole load so the app proceeds normally.

Both retry paths in V3_SplashScreen, the not-connected dialog's button and the error dialog's retry handler that increments retry_tries, call preloadFeeds(). That only restarts the publication fetches. For a dynamic app the first step is fetching the app settings, and when that step is what failed, preloadFeeds() skips over it. The load then probably never completes, so the splash never finishes. I'll have both handlers call downloadContent() instead. It is the entry point that runs the full sequence: settings first for a dynamic app, then the feeds. Patching preloadFeeds() to also fetch settings would duplicate that ordering logic. I'll update the comment to say the whole load is restarted, not just the failed request.

The test needs the settings request to stall. I'll add a held mode to ContentServer, set it before launching the splash, and wait for the alert dialog. Then I'll release the hold and press the neutral button. The test should pin down that the splash then finishes, meaning the tabs opened. The @After method must clear the held flag too, so later tests aren't stalled.